The room tests stop short in two places. The rent-editing test only checks the new rent. It never covers picking a room's assets from the owner's asset library, including adding a new library item along the way, and then seeing those assets saved on the room and listed on the room detail screen. The stop/resume test never checks that the home screen's count of rooms awaiting rent (txt_sum_daizu) drops after a room is stopped. Both flows need end-to-end coverage so that regressions in asset selection and in the home counters get caught.

Right now `buildings` logs in and calls `follow(logIn(...), MainActivity.class)`, which returns only the activity instance. Nothing keeps the controller, so a later test cannot drive the main screen through pause and resume to make it refresh its counters. `c9EditARoomsRent` opens the detail, goes to `EditRentInfoActivity`, changes `edt_rent_amount` to 1800, saves, and checks `r.rentPrice` and the detail label. It never touches assets. `c11StopAndResumeLettingARoom` checks `r.usable` and the stop/start button text, but not the home screen.

For the home counter I switch to `open(...)`, which returns an `ActivityController<MainActivity>`, and store it in a new field `home` that records the main screen from the last log-in. `buildings` then calls `home.get()` for its grid click, so the behaviour of existing callers stays the same. In c11 I first wait until `txt_sum_daizu` reads "1" for the one rentable room. After stopping it, I call `home.pause().resume()` and wait for "0". Waiting on the initial value matters because the count probably loads asynchronously. Without it the later check could pass against a stale value or race the first load.

For assets, I seed a `Store.LibAsset` named 床 for `me.userId` and put it in `backend.store.libAssets`. Because the store is shared and the fixture state may carry over, I clear `libAssets` in the `@Before`. Otherwise the count of 1 in the library grid would depend on which tests ran before. In the edit screen I click `img_add_assert` and take the intent from `getNextStartedActivityForResult`. I build `AssetsActivity` from that intent myself, not through `open`, because I need the `IntentForResult` later to deliver the result back with `back(edit, asked, assets.get())`.

Inside the library I wait for one entry, then add 衣柜 with quantity 1 through `AddAssertsActivity` and wait for it to finish. The library probably reloads in `onResume`, so I pause and resume the controller and wait for two entries. Then I click `txt_name` on each row. That assumes tapping the name toggles selection, which still needs checking against the adapter. After that I confirm with `txt_right_button`.

The assertions are that the room ends up with two assets in order: the library's 床 keeps its `assetId`, so it is the library item and not a copy, and the second is named 衣柜. The detail screen's `mygridview` must show two items with 衣柜 second. The rent assertions stay. I rename the test to say it also picks assets from the library. The new imports `AddAssertsActivity` and `AssetsActivity` are needed.

Edge cases I want pinned down: a library item created mid-flow must appear without reopening the picker. Selections must survive the resume. The result must come back to the edit screen, and saving must send both the rent and the assets. In c11 the counter must react to the status change, not just show a cached value.